The pager adapter's getItem creates each tab fragment, assigns it to a throwaway local such as tab1 or tab2, and returns it on the next line. This clutter makes the switch harder to read. It should return the new fragments directly, with unchanged behavior.

Today getItem switches on position. Cases 0 to 3 each add one to Main.counter, build a fragment into a local (tab1 through tab4), and return that local. The locals are used only once and carry no meaning beyond "the fragment for this slot". I'll return new FragmentSms(), new FragmentCall(), new Fragment3G4G() and new FragmentOffer() directly, keeping each Main.counter increment before its return so the count of page creations stays the same. The default branch and its comment about null for positions beyond 3 stay as they are. I'm not fixing that null case here, because this is purely a readability cleanup.

The same tidy-up fits the toolbar setup in FragmentOffer, where a one-use local home only holds the Main cast. I'll inline the cast there as well. It still throws ClassCastException if the host isn't Main. A test could check that each position 0–3 returns the right fragment type and increments Main.counter once.